The return-service screen still submits return applications through listener and error types with short, unclear names and an older way of adding requests to the app's queue. The rest of the app is moving to the standard Volley listener and error types and one shared queue entry point on the application. This screen should follow suit and keep working exactly as it does now.

Today ReturnServiceActivity builds a ReturnApplyRequest from the user's token, sets the coupon code and reason, and wraps it in a ReturnApplyTask. The success listener is an n.b<OkResult> that acts only on a non-null response and then calls finish(). The error listener is an n.a whose onErrorResponse takes an s and deliberately does nothing. The task is then handed to MyApplication through addRequest. Other screens, such as SelfTestHistoryActivity, and newer classes like DataSaver and BindMoble are switching to Response.Listener, Response.ErrorListener, VolleyError and MyApplication.addToRequestQueue. So this activity has to move with them, or it will probably stop compiling once the task constructors and the application method take the Volley types.

I am swapping the imports and the anonymous class types directly and leaving the bodies untouched. A bridging wrapper around the old types would only keep two names for the same thing. I still need to check that ReturnApplyTask's constructor now accepts the Volley listener types. A test should show that a submitted application is queued, that a non-null response closes the screen, and that a network error is silently ignored and leaves the screen open.